Across several activities, the views we look up with findViewById are still cast explicitly to their concrete types, for example (TextView) or (RelativeLayout). The generic findViewById available with our current SDK and support setup already returns the type the receiving variable expects, so these casts are redundant. They add noise, set off "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The referral view screen, in both its attachment dialog and its attachment list, should use plain lookups without the casts. Behaviour must stay exactly the same.

In the referral view activity, the attachment picker dialog looks up the cancel, photo library, camera, video capture, audio recorder, PDF and referral-form TextViews, and the dialog_cancel RelativeLayout. Every lookup is wrapped in an explicit cast. showAttachmentList does the same for the llAttachmentList LinearLayout and for the txtAttachmentId and txtAttachmentOpen TextViews inside each inflated attachment_row_unit. The casts are left over from when findViewById returned a plain View. Now that the method is generic, the declared type of the local variable drives type inference, which makes each cast redundant.

The fix is to drop the cast and keep the declared types as they are. I could change the declarations to View or to var-style inference, but that would lose type information at the call sites that use setText. It also wouldn't match the file, which already declares explicit types. Keeping the typed locals and removing only the cast is the smallest change and reads cleanly. The same cleanup belongs in GroupChatActivity, VideoConsultActivity and ProViewIdentityActivity so the pattern is consistent. The (LayoutInflater) cast on getSystemService in GroupChatActivity has to stay, because getSystemService is not generic in that way.

There is one subtlety. The cast happens either way, just implicitly now, so a wrong type in the layout still throws ClassCastException at the same point. Behaviour doesn't change. Dialog.findViewById and View.findViewById need the generic signature as well as Activity.findViewById. Those are the dialog and inflated-row calls here, and they probably have it at our compile SDK, but I'll confirm the module compiles without unchecked warnings. Comments such as the note that the form option is hidden on this screen stay as they are, and referrealForm still gets View.GONE.

No new logic means no new unit test is strictly needed. A build plus lint check should show the redundant-cast warnings gone for these files. A quick instrumentation or manual pass should confirm that the attachment dialog opens with the form option hidden and that the attachment list still renders rows with their names.